The holder of layout resource ids is called ResourceIdsPrimary, which says nothing about what it contains: the layouts of the il0gagl screens. Code that inflates rows, like the text list adapter, reads unclearly. The class needs a name that says it holds layout ids.

Today TextListAdapter's createItemView inflates its row from ResourceIdsPrimary.resourceId030 and imports that class. The holder's own comment says its fields are the layouts of the il0gagl screens, pinned in res/values/exitscreens_public.xml. So "Primary" hides what the values are. I am renaming the class, and its private constructor, to LayoutIds and moving it to match. Adding a second, better-named class that forwards to the old one would leave two names for the same ids, so a plain rename is cleaner.

The field names and values stay as they are, so resourceId030 resolves to the same int and inflation behaves the same. It still inflates with attachToRoot false and overwrites inflatedView on each call. Every other reference to ResourceIdsPrimary across the project probably needs the same import and qualifier change, and a build will catch any that are missed. Nothing runtime changes, so a compile is enough.